The sign-in screen detects an unverified account by comparing the server result code against a bare 455. Nothing tells a reader what that number means. It should be checked against the project's named result code for an unverified account, so the intent is clear and stays consistent with other code-handling sites.

In SignInFragment, the sign-in result handler branches on `code == 455` to spot an unverified account. In that branch it stores the user name in AppContext as either an email or a user name, chosen by `RegexUtil.isEmailValid`, so the verification screen can pick it up. The literal works, but it is a magic number. If the server's code ever moves, this check has to be found by grepping for digits. I want the comparison to read as intent by referring to the named constant `ResultCode.ACCOUNT_UNVERIFIED` from the common model package. That means importing `com.pelvara.connect.model.common.ResultCode` in this file.

The branch body and the rest of the handler should stay untouched. The one thing I need to confirm is that `ACCOUNT_UNVERIFIED` really equals 455 and is a compile-time int compatible with `code`. Otherwise behaviour would silently change. A test should pin down that a 455 result still routes to the verification path with the credentials stored as before.